In the new-favorite screen, the helper that checks whether both a from point and a to point are chosen is named as if it loads preferences. It does nothing of the kind, which misleads anyone reading startSearch. Give it a name that matches what it does, with behaviour unchanged.

Right now startSearch in NewFavoriteFragment first calls a private method called loadPreferences. If that returns false, it shows the "choose to and from" alert. The method body only returns whether fromPoint and toPoint are both non-null. Its own javadoc says the same thing. It reads no preferences and changes no state. So the name is simply wrong, and a reader of startSearch could think the check has a side effect or depends on stored settings.

I'll rename it to hasBothPoints. That reads naturally in the negated condition and matches the javadoc. The body, the alerts and the same-name comparison all stay as they are. Because the method is private, its only caller should be the one in startSearch. A quick search is still worth doing to catch any other call site inside the fragment. No behaviour changes, so there is nothing new to test. Existing tests on the missing-point and same-name alerts should still pass.